Reading a workbook through ExcelRead fails or loses data on sheets that real users upload. A header row with a blank cell or a numeric title throws. A completely empty sheet throws. Data rows that come after an empty row are silently dropped. Numbers come back wrong: a large value such as a phone number is clamped, and a negative decimal is probably cut to an integer. All rows should be read, including those after gaps. Odd headers and empty sheets should be handled without errors. Numbers should come back as the text they show.

In initHeader, every title is read with getCell(c).getStringCellValue() up to getLastCellNum. A header row with a hole throws a null pointer. A numeric title throws a state error. A sheet with no rows has a null oneRow, so it fails before the loop even starts. The row loops take their bound from getPhysicalNumberOfRows, which counts only the rows that exist. In a sheet whose rows sit at indices 0, 1 and 3, that count is 3, so the loop never reaches index 3. For numbers, the check d - (int) d < Double.MIN_VALUE depends on an int cast. That cast clamps 13800138000, and it probably turns -1.5 into "-1" as well.

My fix on the reader side works like this. The row bound becomes getLastRowNum() + 1. A null header row gives zero columns. Header text goes through DataFormatter, so a missing cell reads as "" and a numeric one reads as the text it displays. Integer-valued numbers are no longer tied to the int range. I also keep an empty first cell flowing into the blank-row check, so a gap row is skipped instead of stored as an empty record. Enum names get trimmed. I considered a null check on getCell alone, but it does nothing for numeric titles. DataFormatter covers both cases in one call.

The test helper in ExcelJobTest can't build any of these sheets today. Every row and cell gets created, and everything that isn't a LocalDate becomes a string. I'll have it skip null rows and null cells, and write any Number as a real numeric cell. That way gaps, holes and numeric cells appear in the workbook the way they would in a user's file.

The new test builds an xlsx file with two sheets. The first has a header of "code", a missing cell and the number 2024. Below that are a data row with -1.5 and 13800138000, a null row, and a row after the gap. The second sheet is empty. The test should confirm that Sheet1 yields exactly two records, with keys "code", "" and "2024". The values must be "-1.5", "13800138000", "3" and "4". It should also confirm that Sheet2 comes back as an empty list rather than throwing.